The thread screen's click listener has to keep building and behaving as it does now while the type of `ThreadActivity.EMPTY_PARAMS` is changed across the thread code. Each branch of the listener still stores that field in a local declared with the old companion type, so it no longer matches the field's declaration. The goal is for the listener to agree with the field's new type and change nothing a user can see. Search, compose and attach, group info, hiding, and scrolling to the latest message should all work exactly as they do today.

Each branch of `ThreadClickListener.onClick` reads `ThreadActivity.EMPTY_PARAMS` into a local that is never used, and that local is declared as `ThreadActivityCompanion`. The real work happens after that read, depending on `index`:
- index 0 clears focus from `editMessageField` and starts the search.
- index 1 toggles the compose view when there are comments, and otherwise opens the attach menu.
- index 2 reads the group name from `_feedFlow`, which may be null.
- index 3 calls `setVisible(false)` on the view model.
- index 4 and the default branch scroll `threadList` to `getItemCount() - 1`.

The problem is that the declared type of `EMPTY_PARAMS` is moving to `HttpUtils`. The same swap is being made in `DialogActionListener`, `ThreadResultHandler`, `ThreadAttachmentHandler` and `ThreadContentComposable`. Once the field changes, every local typed as `ThreadActivityCompanion` becomes a type mismatch. This listener has six such locals, one per branch including the default.

I could delete these dead locals outright, since nothing reads them. I'll retype them to `HttpUtils` instead, for two reasons. The sibling listeners are taking that route, and I want this file to stay consistent with them. Keeping the field read in place also avoids any question about whether the read has an initialization side effect that something relies on. That side effect is probably moot, because an instance of `ThreadActivity` already exists by the time `onClick` runs, but it still needs a look before anyone prunes the locals. I'm keeping the variable names as they are, so this stays a pure type change. Nothing in the branch logic, the launcher tags, or the `ThreadClickListener(threadActivity, 3)` construction used from `ThreadResultHandler` changes.

Beyond the files already being touched, I need to search the project for any remaining reference to `ThreadActivityCompanion` that would break in the same way. I also need to confirm that `HttpUtils` resolves from this file's package, adding an import if it doesn't.

A test should mainly pin down that the module compiles and that each `index` still dispatches to the same action:
- index 0 clears focus on the message field.
- index 3 hides via `setVisible(false)`.
- index 4 and an out-of-range index both scroll `threadList` to the same position.
- index 1 takes the compose branch when comments are present and the attach-menu branch when they are empty.